When a button card is recycled and rebound to an item with no actions, it still shows the previous item's button label. Tapping the button or the card still launches the old item's action. A rebound card should show no label and launch nothing.

Right now ButtonCardHolder's bind sets the action button's text and click listener only when `itemSubscription.meta` is non-empty. It sets the card's click listener only when `attributes` is non-empty. The comment even admits that with empty meta the button is "left as they were". Because holders are recycled, a holder first bound to an item with actions and then to one without keeps the stale label and both stale listeners. A click then fires a `ClickDispatcher` or `DispatchingClickListener` for an item that is no longer displayed.

I'll add else branches. For empty meta, they clear the button text and set its listener to null. For empty attributes, they set the card's listener to null and mark it not clickable, since setting a listener had made it clickable. I can't rely on `recycle()` resetting this state without checking it, so clearing in bind keeps each bind complete on its own.

The test binds an item with a button and attributes whose action opens an uninstalled app, then recycles and rebinds it to the default item. It should assert the button text is empty, click both the button and the card root, and find no started activity.